The home package's observer classes implement an interface imported as `androidx.lifecycle.t_2` and override a method named `b`. They should implement the standard `androidx.lifecycle.Observer` and its `onChanged` callback, so the code reads clearly, matches the real lifecycle API and is easy to maintain.

Right now `MultiCaseObserver` implements `t_2<Any?>` and overrides `b(o: Any?)`. It switches on `kind` and casts `target`, for example to `ContentDetailsFragment`. The unclear name hides the fact that this is meant to be a LiveData observer. I want it to implement `Observer<Any?>` with `onChanged`. The dispatch body inside the `when` stays the same, so behaviour should not change. Only the type and the method name move to the standard lifecycle names.

The import and the override have to be renamed together, or the class stops compiling against `Observer`. Sibling classes in the package, such as `ObserverDispatcher`, `MultiCaseHandler` and `CallbackDispatcher`, use the same `t_2`/`b` pair, so they get the same rename in this pass. Anything that calls `.b(...)` directly on these objects probably needs updating too, and I'll search for such calls. A test should observe a `LiveData` with a `MultiCaseObserver` and check that each `kind` still reaches its branch when a value is posted.